The text-editor dialog class in app.shadow is named ResizeTarget. That name says nothing about what the class does: it is the dialog where users type and style a text sticker. Its registered tag is already "TextEditorDialogFragment". Callers such as VideoTextActivity read poorly because of this. The class should carry a name that matches its tag and its purpose.

ResizeTarget is a DialogFragment that opens the text editor. It exposes show and newInstance, a StickerListener for new texts and a TextEditorListener for edited ones. It registers itself under TAG "TextEditorDialogFragment". The name probably comes from its role as host for ResizeViewsTask, but that is a minor detail. I could add a type alias or a thin subclass instead of renaming, but Java has no aliases, and a subclass would leave two names in play. A straight rename of the class and its file is cleaner. The TAG string stays as it is, so findFragmentByTag lookups and the literal tag that StickerEventListener passes keep working.

Every reference has to move together. That covers VideoTextActivity's textEditor and stickerListener fields and its show call. It also covers EditImageActivity's fields, StickerCallback, VideoTextStickerCallback, ResizeViewsTask, EditToolsAdapter, StickerClickListener, StickerEventListener and the VideoEffectsJobsTest cast. The field named resizeTarget can keep its name for now. The existing test that opens the editor, types "Hello" and taps bottomView should still pass. That checks the tag lookup still finds the renamed class.